The example runner cannot demonstrate data-control entries that draw on relational rows from the host application, such as dimension decorations or cube joins whose page definitions iterate over other data controls. Run from the command line, there is no host to serve those iterators, so those entries have nothing to merge. The sample should be able to supply such rows from a plain text file next to the data-controls file. That way, decorated and joined queries can be run and tested without a full ADF application.

Right now `main` checks its arguments and goes straight to `open(...).run(...)`. Nothing puts a binding context into the ADF session scope. When the definition evaluates a page definition for a decoration or cube join, its iterators probably find no rows. The merge then yields nothing. In a real application those rows come from the host's other data controls, so the example needs its own source for them.

I'll add a public static `registerRows(Path)` that builds a `BindingContext` and stores it in the session scope under "data", which is where the iterators are expected to look. It also returns the context so tests can call it directly before `open`. `main` calls it with `Rows.txt` resolved as a sibling of the data-controls file. The file format is kept simple. Comment lines starting with '#' are stripped, and blocks are separated by blank lines. Each block has a "DataControl.Collection" header, a '|'-separated line of attribute names, then one row per line. Rows are split with limit -1 so trailing empty values are kept. Every value arrives as a String. That matters because the lookup maps in `EssbaseDCDefinition` are keyed by `toString`, and that lookup now also has to stringify the match value, leaving nulls as null. The definition also has to record each decoration's or join's element so the structure can be inspected. A block with fewer than two lines, or a header without a dot, would fail, and that is acceptable for sample input.

Tests should call `registerRows` on the sample file, open an entry such as ProductSuppliers, and check that the Execute rows carry the decoration columns at every level, children included. They should also check that rows follow the iterator through a bind variable.